The order history list does not build against the current ride-state names and adapter base class, so cancelled rides may not be flagged correctly. Rides cancelled by the passenger or by the taxi should both show the cancelled label in the history; every other state should hide it.

Right now `OrderHistoryAdapter.getItemView` decides the cancelled label by comparing the order's state against `RideState.CANCELED` and `RideState.CANCELED_BY_TAXI`. Other places name the passenger cancellation `CANCELED_BY_CUSTOMER` or `CANCELED_PA`, and the detail screen names the taxi one `CANCELED_BY_DRIVER`. I am settling all of them on `CANCELED_BY_PASSENGER` and `CANCELED_BY_TAXI`. Keeping an alias constant would only preserve the confusion, so I won't add one. In this adapter, only the passenger half of the check needs renaming. The comment already says both cancellations show the label and everything else hides it, and that behaviour must hold.

The override is `protected`, but the new `LoadMoreListAdapter` test overrides `getItemView` as `public`. That suggests the base class probably declares it `public` now, and Java won't let a subclass narrow it, so it becomes `public` here too. A test should give the adapter an order in each of the two cancelled states and in some other state. It should then check that the cancelled view is visible, visible and gone, respectively.